The home screen's next-visit card shows the wrong status line. When a visit is both checked in and waitlisted, a late waitlist update replaces "Checked in" with the waitlist position. When the check-in flag turns false, the old "Checked in" text stays visible. The status should always reflect the combined current state.

Today `visitStatus` is driven by two independent observers. The `getWaitlistPosition()` observer always sets visibility and text from the position alone, so if it fires after `isCheckedIn()` it overwrites the checked-in label. The `isCheckedIn()` observer acts only when `checkedIn` is true. A false value leaves `visitStatus` visible with stale text, even when there is no waitlist position to show. The order in which the LiveData values arrive therefore decides what the user sees.

I'd rather not merge the two into a mediator. Instead, each observer reads the other's current value. The position observer returns early when `isCheckedIn().getValue()` is TRUE, using `Boolean.TRUE.equals` to handle a null value. The check-in observer computes visibility from `checkedIn || position != null`. On false it falls back to the waitlist text, or to empty text. A test should emit both values in either order and confirm that checked-in wins. It should also flip checked-in to false and confirm that the position text returns, or that the view hides when there is no position. The class item binding probably has a similar stale-text issue and is worth checking too.